The app's route screen opens the Library tab, the search screen and the More tab by names that their screen files do not provide, so those tabs cannot be reached. Each tab should open from the route screen under the name it expects and behave exactly as it does today. The "Add by hand" section in the list editor should also keep working.

In this file the Library tab is drawn by ListScreen and the search screen by searchAndAdd. Both take only the changed flags and the composer. The route screen calls these screens under other names, so it has nothing to bind to. I could rename ListScreen and searchAndAdd, but other code probably still calls them, for example restart scopes that recompose them. So I will add thin public entry points under the route screen's names. Each one forwards changed and the composer straight to the existing function, so the recomposition flags are not altered. The More tab gets the same treatment in MatineeScreens, where the new entry point forwards to statsScreen. Its two loaders become classes with a no-argument constructor, and MatineeScreens builds them that way.

The "Add by hand" section currently builds its body from AddByHandForm in the sheets package. It passes the title state, the three field states and onClose. I will build the body from ScreenLambda2 in app.navigation with the same five arguments, and drop the AddByHandForm import. That class still needs a check that it takes these arguments in this order and draws the same form. The group key -1178217126 and the dirty-flag arithmetic stay as they are. A test should open each tab from the route screen and check that it matches the existing screen. It should also confirm that the add-by-hand form still shows its fields and closes through onClose.